AppFlowComponent's contribution to the Set<ViewModelProvider> multibinding goes through a bridge object in the appdi package, which just exists to route around the component. I want the component to supply its empty provider entry directly, so the DI wiring is readable in place and does not depend on an external bridge.

Right now emptyViewModelProviders() is an @Provides @IntoSet binding that hands `this` to AppFlowViewModelBridge.emptyViewModelProviders and returns whatever comes back. The only purpose of the entry, per its doc, is to add one item to the multibinding. Passing the component into a bridge obscures that. The bridge is an indirection with no real logic that a reader can see here. CommonForegroundComponent does the same job differently, using mergedViewModelProviders { emptySet() }. A shared no-op provider constant in core.ui.viewmodel fits both places better than building a provider here or keeping the bridge.

So I return emptyViewModelProvider from that package, drop the appdi import, and update the doc comment. The matching bridge removals elsewhere, in AuthInApp and the merged auth component, should switch to super calls or plain set unions. One point I still need to check is that a single shared instance appearing in several sets does not collapse anything unexpectedly, since Set equality dedupes identical objects within one set. A test should confirm the merged AppFlowScope set still contains the empty entry and resolves without the bridge.